List helpers are split across two classes, ListUtils and ListUtils2, and it is unclear which one to call. Callers, including the VML shape writer, should use a single list-helper class so the API has one obvious home and behaviour stays the same.

Today the VML shape writer imports ListUtils2 and calls its addIfAbsent when it records a shape type reference in the context's seen part names. This happens only when writeTypeDef is set and the name is not already in the list. ListUtils even calls ListUtils2.add inside its own of method, so the two classes depend on each other. I am folding everything into ListUtils, which gains add, append, addIfAbsent, toList and the rest, and then pointing callers at it. I am not keeping ListUtils2 as a thin forwarder, because that would keep the confusion alive.

In this file the work is just the import and the one addIfAbsent call. The semantics stay the same: the item is added only if the list does not already contain an equal one. The guard in front of the call already checks contains, so nothing changes there. The bookmark table, the RTF writer, the CFF dict and the other callers move in the same way. Any remaining ListUtils2 references still need a check across the project before the class can go away. A test should confirm that a repeated shape type is recorded only once and that its type definition is written only on first sight.